Pinging a server given as a bracketed IPv6 address with a port, such as "[::1]:25570", ignores the port, falls back to 25565 and leaves a broken host. Server addresses should be read the same way everywhere they are split, so the ping reaches the right host and port.

Today `parseAddress` trims the input and reads a port only when the string holds exactly one colon. Any IPv6 literal has several colons, so "[::1]:25570" skips the port. The whole string becomes the host, and only the leading bracket is stripped, because the trailing bracket is no longer at the end. The result is the host "::1]:25570" on port 25565. I could patch the colon count with special handling for brackets. But `SrvResolver.split` already splits host and port, and two parsers would keep drifting apart. So `parseAddress` becomes a thin wrapper: take the host and optional port from `split`, and fall back to `DEFAULT_PORT` when the port is null.

This relies on `split` trimming whitespace, removing brackets, rejecting a non-numeric port and leaving a bare "::1" whole. I still need to check it does all of that. The test should keep the cases " host:25570 ", "host:x", "[::1]" and "::1", and add "[::1]:25570", which should give ("::1", 25570).